In this search screen the method that re-filters departments on every keystroke is called `initComponents`. The same name is used across the app for unrelated jobs, so it tells a reader nothing. The method needs a name that says it filters the department list. Nothing else should change.

In this activity, `onTextChanged` calls `initComponents()` on every keystroke. That method builds a fresh list from `allDepts` using the trimmed input. Whitespace-only text counts as empty, and the clean button is shown only when the trimmed text is non-empty. None of this initialises components; it filters. `initComponents` is also reused elsewhere in the project for starting SMS countdowns, requesting hot keywords, loading more hospitals and similar tasks. A plain rename to `filterDepartments` describes the method and matches the sibling city-search screen, which gets `filterCities`. I could move the logic into `onTextChanged` instead, but keeping a separate public method is less disruptive.

The rename covers the declaration, the call in `onTextChanged`, and the comment near `cleanButton` that names the method. Any other callers or reflection-based references still need checking, and the project has to compile. Behaviour should not change. A test should confirm that typing filters the list, that whitespace-only input shows every department, and that the clean button is hidden.